The full-screen video ad request in PhotoActivity passes a bare `1` as its orientation. The comment beside it says portrait, but the number alone doesn't say what it means. The request should name portrait orientation through the SDK's own definition, so readers can see the intent and it stays correct if the SDK changes its values.

Right now PhotoActivity builds an AdSlot with a code id placeholder, calls setOrientation(1), and sets a user id. Only the nearby comment (竖屏, portrait) tells a reader what 1 means. The same bare literal shows up in the ad-loading code of EngineerListActivity, VideoActivity and Home1Fragment. I want to fix all of them in the same pass, so no place keeps its own hard-coded copy of the SDK's orientation value. The Pangle SDK ships TTAdConstant, which holds named orientation values. Using TTAdConstant.VERTICAL ties the call to the SDK's definition. A local constant would only move the magic number somewhere else.

The only other change in each file is the TTAdConstant import next to the existing AdSlot/TTAdNative imports. Behaviour should stay the same, assuming VERTICAL resolves to the same value the literal used. That is worth confirming against the SDK version in use. Nothing here is unit-testable in a useful way. A compile check and a manual ad load showing portrait layout are enough.